The session beans still wrap registry core lookups and EjbServerUtils.handleEjbCall results in explicit casts. Those utilities already return the right type. The casts add noise and may draw redundant-cast warnings. We want them gone, with each bean's behaviour left exactly as it is.

Today EventQueueManagerBean.handleEjbCall casts the result of EjbServerUtils.handleEjbCall to T. Its core() method casts Registry.getInstance().getEjbCore("EventQueueManagerCore", EventQueueManagerDelegate.class) to EventQueueManagerDelegate. Those casts would make sense if the utilities returned Object. The generic versions probably return T, inferred from the executor or from the Class argument passed in, so the casts do nothing. Removing them is purely a compile-time cleanup. I rely on the compiler's inference rather than adding explicit type witnesses, because the existing return types already pin the type.

The same pattern appears in the other session beans, including TestServicesBean, ServerInfoAPIFacadeBean, RoutingAPIFacadeBean, UserStatusServicesBean, ProcessSearchAPIBean and BPDAPIBean. They all get the same treatment, including the inline calls where the cast sat in parentheses before the delegate method. One thing still needs a look: the String-keyed getEjbCore overload used here must be generic in the Class argument, or the code won't compile. For tests, a clean compile without unchecked warnings is the real check, plus the existing bean tests still passing.